When the app is killed in the background while the chat's emoji panel is open, the paid emote package tabs fail after the screen is restored. The system recreates the package tab, but the tab has lost its package, so it cannot show the package's emotes or its price (for example "20乐豆"). Each package tab should come back with the same package it had before, even when the saved state goes through a parcel the way the system stores it. This matters because users who return to the app should find the panel as they left it.

Right now `CustomerEmojiFragment.newInstance` only assigns the package to the `mEmotePackageBean` field. The class comment says the field must be set through the factory before the view is created, because `onViewCreated` and the grid's preview lookup both read it. That holds only while the original instance is alive. When the activity is rebuilt from saved state, the fragment manager recreates the fragment through its no-arg constructor and never calls the factory. The field starts out null, so the restored tab has no package to draw.

The standard fix, and the one the framework expects, is to put the package into the fragment's arguments. Arguments are saved and restored with the fragment. I'll have `newInstance` put the bean into a Bundle under an `"emotePackageBean"` key, and have `onViewCreated` read it back into `mEmotePackageBean` before anything else uses it. Keeping the field means the grid's preview lookup can go on reading it unchanged. I could save the field in `onSaveInstanceState` and read it back in `onCreate`, but arguments already cover both fresh creation and recreation, so I'd only need one path.

For the bundle I'll use `putSerializable`. That raises a question: does everything the bean holds survive that? Its media list holds `MediaBean`, which is Parcelable but not Serializable, so writing the saved state would fail on it. I'll make `MediaBean` Serializable too. `EmotePackageBean` itself probably already implements Serializable, but I still need to check that, and check any other nested types it holds. An in-memory Bundle never serializes its contents, so a test that skips the parcel step would not catch a missing Serializable. That is why the test needs a real parcel round trip.

The test should build a host `AppCompatActivity` and add a tab for a package with type 2, `payDb` 20 and one media item. Then it should pause, save instance state, stop and destroy the host. Next it writes the saved Bundle to a Parcel, reads it back, and sets up a fresh activity from that copy. Finally it finds the recreated `CustomerEmojiFragment` in the new fragment manager and waits for "20乐豆" to appear in its view. Together those steps pin down two things: the package survives recreation, and every part of it survives the parcel.